The preference load handler no longer builds against the current preferences view model and RxJava. It imports a class with an unclear name, calls an unrecognised `a` method on the request, and uses state and LiveData names the view model may no longer expose. It should compile again and keep its behaviour: store the response, load the list, and subscribe with a disposable the view model can clear.

Right now `PreferenceLoadHandler` posts `PreferencesViewModel.State.GetPreferenceResponse` into `stateLiveData` and sets `insurancePreference` on the view model. It then builds the list request with `getPreferences(1, 99)` and wraps the callbacks with `c(onSuccess, onError)`, where `c` comes from `s3.c`. It subscribes through `call.a(consumer)` and passes the consumer to `addDisposable`. Neither `s3.c` nor `a` is a clear, named RxJava API. The view model side probably now uses `State.OnGetPreferenceResponse` and `preferenceLiveData`, but I still need to confirm both names on `PreferencesViewModel`.

I'll import RxJava 3's `ConsumerSingleObserver` aliased as `c` and call `subscribe`. It is both an observer and a `Disposable`, so the `addDisposable` step stays as it is. I could call `subscribe(onSuccess, onError)` and keep the returned disposable instead. I'm not doing that because the explicit consumer keeps the same structure, although it depends on an `internal` package. `ConsumerSingleObserver` only fits if `call` is a `Single`, which I still need to check.

The two view model values still need to be set before the request is built, as the comment says. A test should check that `stateLiveData` and `preferenceLiveData` both receive the response and that the consumer is subscribed and registered. It should also check that the error callback runs on failure.